The curve methods on AbstractCanvas carry an odd numeric suffix: drawCurve6, strokeCurve6 and dispatchCurve6. The name should just say what each method does. Callers and subclasses should use drawCurve, strokeCurve and dispatchCurve, which reads better and matches the naming of the rest of the canvas API.

AbstractCanvas has two empty hooks, drawCurve6 and strokeCurve6, each taking six doubles. It also has dispatchCurve6, which calls drawCurve6 when surface.isBold() is false and strokeCurve6 when sink.isEnabled() is false. The "6" probably just reflects the six parameters. It adds nothing, and it is unclear why it is there. I'm renaming all three by dropping the suffix and updating the two calls inside dispatchCurve6 to the new names. The conditions, argument order and empty bodies stay as they are. I'm not keeping deprecated forwarding methods under the old names, because that would leave two entry points for each hook.

The risk is subclasses that override drawCurve6 or strokeCurve6. After the rename their overrides stop being called and silently become unrelated methods unless they carry @Override, so every subclass and caller of the old names still needs a look and an update in the same step. A test should subclass the canvas, override drawCurve and strokeCurve, and confirm that dispatchCurve reaches each one under the same bold and enabled conditions as before.